The loopback test class for relay startup is still called RelayJobsTest, and its doc comment speaks of "relay jobs", though the relay no longer thinks in jobs. Rename it so it simply names the relay, and keep every test that borrows its helpers compiling and passing.

RelayJobsTest holds the loopback tests for what RelayMain starts. It also holds shared static helpers: LICENCE_REFUSAL, loopbackServer, start, waitFor, frame and c2mFrame. Because other test classes reach into it, renaming the class means every caller has to change with it. This file statically imports LICENCE_REFUSAL, loopbackServer, start and waitFor from RelayJobsTest. FrameRulesTest calls RelayJobsTest.frame and RelayJobsTest.c2mFrame directly.

I am renaming the class to RelayTest and changing its doc comment from "relay job" to "relay task". I am also moving these imports over to RelayTest. I considered keeping the old name as a thin alias, but that would leave two names for one thing. So I am updating the callers instead. FrameRulesTest's Javadoc should also say "the relay" rather than "the jobs". No behaviour changes. The check is that the test sources compile and the same tests still pass. I should also search for any leftover reference to RelayJobsTest, since one could probably hide in other test classes.